On the audition lesson detail screen, the view callbacks are named for things they don't do. The activity's "showLoading" actually shows a toast and closes the screen, and "showEmpty" dismisses the loading dialog. Rename them so each name matches what the presenter and activity really do, and readers stop misreading the flow.

Right now LessonDetailView's names don't match the activity's implementations. showLoading and hideLoading each show a save-success toast and finish the screen: the audition text or the generic text, chosen by bit 0 of adjustFlag. showEmpty dismisses LoadingDialogs and hideEmpty shows it. showError handles the result and closes the screen after a failed detail load, while showFailure handles a failed remark save and leaves the screen open. The presenter calls them in that crossed-up way, so the behaviour works but reads backwards. Adding comments would not fix this, because every call site would still lie.

I'll rename by behaviour. The two finishing callbacks become finishAuditionSaved and finishSaved. The dialog pair becomes showLoading and hideLoading. The errors become showLoadError and showSaveError. The interface, the activity and the presenter all have to change together. I also need to check whether anything else implements or calls LessonDetailView. Runtime behaviour must stay the same. A test should pin down three things: that loading the detail and saving a remark show and then dismiss the dialog, that adjustFlag selects the right finish callback, and that only a load error closes the screen.